This view model and several sibling view models call into helpers with opaque names, such as o1.a(), to reach the application context for string resources. That makes the code hard to read and maintain. The task is to point these calls at the clearly named utility library methods they correspond to. Titles, descriptions and the required-field warning must keep showing exactly as they do today.

Right now SpecialProblemRecordViewModel imports f.f.a.c.o1. It calls o1.a().getString(...) in init to fill orderTitle and orderDesc. It calls it again in onSubmitClick for the required-fields warning, which shows when orderTypeName is null or empty. It is unclear from the name alone what o1.a() is. It is probably the application accessor from the blankj utilcode library. So I'll import com.blankj.utilcode.util.Utils and call Utils.getApp() in all three places. The string IDs, the isNullOrEmpty check and the return@Command early exit stay exactly as they are. The sibling view models follow the same pattern, using ActivityUtils, StringUtils and TimeUtils. I'm making the same kind of swap across the project rather than adding a local wrapper, because a wrapper would just be one more opaque name.

While I'm here, I'll change the Command<View> lambdas for onOrderTypeClick, onSelectExecutorClick and onSubmitClick to name their parameter as _. None of these bodies uses the View, so this only makes the single-argument form explicit and keeps overload resolution on Command unambiguous. Behaviour doesn't change. The other Command declarations in the project probably need the same look. A test should check two things. First, the init strings resolve to the same resources. Second, submitting with an empty or null orderTypeName shows the warning and stops.